The FBB pilot varint cap value 69 is written as a bare literal in many places: the coordinator, catalog, registry, request mapper, bootstrap specs, runtime sources, the observation bridge and the EvriVel defaults. These copies can drift apart without anyone noticing. We want a single authoritative source for the pilot cap, with no change to the current value or behavior.

Right now ExperimentCoordinator does two things with Integer.toString(69). It builds the fixed pilot vector in startSession, and it builds the expected vector it checks incoming requests against, using the keys ao2FbbPack, varintFastEnabled and varintFastCap. Several other classes also use 69, either for the candidate "cap" parameter, directly as a PhysicalVectorSpec, or as an AtomicInteger default. That includes CandidateCatalog, CandidateExecutorRegistry, ManualExperimentRequestMapper, BootstrapStrategySpecs, RuntimeFbbExperimentSources, ExperimentRuntimeObservationBridge and the AO2_VARINT_FAST_CAP default in EvriVel. If someone changes one copy and not the others, the request-matching check in the coordinator can reject its own pilot vector, or the catalog entry can stop matching.

My plan is to put the cap on FriendlyByteBufPilotIntervention, the class that owns the physical-state-v1 intervention these vectors name. A separate constants class would move the value away from the intervention it describes. Every place that uses it has to change at the same time. The value stays 69, so the serialized strings and candidate IDs do not change. A test should check that the coordinator's start vector equals its expected vector, and that the catalog's FBB candidate ID still resolves.